In several instrumented test classes, GameJobsTest among them, the import of GameStage.Companion.freePort sits above the android imports rather than in its alphabetical place. There is also a stray double blank line after the teardown method. Tidy both so the files read cleanly and match the project's import ordering, with no change in behaviour.

In GameJobsTest, the freePort import from GameStage's companion comes right after the package line, ahead of android.content.Intent. It was probably dropped in there when the tests started sharing one port helper. It still compiles, but it breaks the sorted order the rest of the import block follows, and an IDE "optimize imports" or a lint step will likely keep flagging it. After the method that stops the robot and closes the stage there are two blank lines before waitFor, where one would do.

The fix is to move the import so it follows com.lanbera.cutedogbot.R and comes before the game.bullfight imports, and to drop the extra blank line. DeviceJobsTest, ControlJobsTest, DebugJobsTest and PhotoJobsTest have the same misplaced import and double blank line, so I tidy them the same way. Nothing can behave differently. The check is just that each test still compiles and passes unchanged.